In ScrollingWall, the field named `delay` is too vague. It actually controls how many updates the gap column keeps its position before the zigzag takes another step. It should get a name that says this, so the scrolling and difficulty logic is easier to follow and tune.

Today `delay` is compared against `scrollTick` in the zigzag logic. While `scrollTick < delay`, the tick counter increments and `gapStarts[0]` copies `gapStarts[1]`, so the gap holds still. `delay` is set to `11 - level` both at initialization and after `award()`. The name reads like a general timer or frame delay, and it sits next to a separate `timer` field, which makes it confusing. The existing comment also describes it as the interval between gap steps, so I'm renaming it `stepDelay` to match that meaning. I'm not reworking the formula or the comparison, because behaviour should stay identical.

The field is public, so other classes may read or write it. Those call sites probably need updating too, and I still need to search the project for any use of `delay` on this class. Nothing changes logically here, so a test would only need to check that after init and after a level-up the value equals `11 - level` and the gap step cadence is unchanged.